The task screen shows a confirmation dialog with a themed icon, title, content, two buttons, a cancelable flag, an OK action and a result callback, but the shared dialog helper has no entry point in that form. The screen cannot build or show its dialog until one exists.

The dialog helper object already collects many thin wrappers. One of them takes content, sub-content, onOk, onCancel and button texts in a different order from alert's, and just forwards to alert. It also has showSubmitDialog, which takes an icon resource, a show-icon flag, title, content, ok and cancel text, cancelable, onOk and a Boolean callback. That is the shape the task screen needs, but under a different name from what the screen calls. I plan to add one more wrapper in the same style. It should be @JvmStatic so Java callers can reach it, and it should delegate straight to showSubmitDialog rather than build a second dialog, so there stays one implementation to maintain.

Other call sites are being aligned with renamed callbacks and accessors at the same time. This is a compile-alignment pass, not a behaviour change. I still need to check inside showSubmitDialog that the first button runs onOk, and that the second button or a cancel calls callback(false), as the wrapper's comment promises. I also need to check that cancelable=false really blocks back and outside taps. A test should pin the argument order: icon, flag, title and content reach the right views, and each button fires the right lambda.